The generated encoder for custom instrument updates still casts each element it reads from the attributes list to InstrumentAttribute in its size and encode loops, including the journal-version encode path. The list access already returns that type, so the casts are redundant noise and probably produce IDE or compiler warnings. They should go, so the code matches the cleaned-up style of the other encoders and decoders, with encoding behaviour unchanged.

In CustomInstrumentUpdateEncoder there are three loops over attributes. One computes size, one encodes, and one encodes with a journalVersion. Each pulls an element through getObjectNoRangeCheck(ii) and casts it to InstrumentAttribute before aligning the offset and delegating to InstrumentAttributeEncoder.INSTANCE. The sibling code already assigns the same call's result without a cast. EquityUpdateEncoder writes `InstrumentAttribute e = value.getObjectNoRangeCheck(i)`, and BondUpdateDecoder is dropping its MutableInstrumentAttribute cast on localDecoder.getObject(). So the list type is probably generic over the element type, and the cast does nothing.

The fix is to remove the explicit cast in all three places and keep the final local variable. I am not restructuring the loops or inlining the getter call. The alignment calls stay as they are: ALIGNMENT in the size and plain encode paths, getAlignment(journalVersion) in the versioned path. The only goal is to remove the redundancy without touching offsets. I still need to confirm that the attributes field's declared type really yields InstrumentAttribute from getObjectNoRangeCheck. If it is a raw or Object-typed list, the cast is required, and removing it would fail to compile.

A cast removal has no runtime effect once the types line up, so compiling is the main check. Existing round-trip tests for custom instrument updates with several attributes should keep passing. That covers the encode and size paths, plus the versioned path if a test exercises an older journalVersion. Byte output should be identical for a given input.